The referral share sheet offers a "Copy to clipboard" entry next to the other share targets. Tapping it opens the app, but the invite code never reaches the clipboard. The intent is treated like any other deferred intent and handed to the reminder handling, so the user is left with nothing to paste. Picking this entry should copy the text it carries, which is the user's invite code, so they can paste it wherever they like. This matters because copying is one of the main ways people share their referral code.

When MainActivity gets a new intent, handleDeferredIntent checks it against a fixed order of cases. It looks for a deep link, then a monitoring event with a location UUID, and anything left goes to viewModel.handleReminderIntentResult. The referral share sheet's copy entry is an extra initial intent with the action "actionCopyToClipboard" and the code in Intent.EXTRA_TEXT. No case matches it, so it falls through to reminder handling and is dropped. The entry itself probably comes from ReferralShareChildViewModel.onShareTapped, which builds the chooser; that still needs a check.

I'll add a branch before the reminder fallback. It matches that action and requires a non-null EXTRA_TEXT, then calls the existing copyToClipboard extension in ContextExt with the label "Copy". A copy intent with no text keeps falling through to the reminder path as it does today. I'm putting the copy in the activity and not in a separate exported component, because the entry already opens MainActivity and this method already handles intents the activity receives. The action string is written inline; a shared constant would be cleaner, but it has to match the string used where the chooser is built, so I'll check that. The Javadoc for handleDeferredIntent needs a line for the new case.

The test should follow the real path from start to finish. It starts the app and an activity as an unauthenticated user, then signs up. It creates the share view model through ReferralShareChildViewModelFactory and records inviteCode and shareInfo with LegacyApp.record and waitFor. It calls onShareTapped and takes the first Intent from EXTRA_INITIAL_INTENTS of the chooser it emits. It then sets App.isUserLoaded so the deferred intent is handled, and delivers the intent with main.newIntent. Finally it asserts that the primary clip's text equals the recorded invite code. That checks both that the chooser carries the right text and that the activity copies it.